When an article is being read aloud, the mini player appears on every link of an active playback but still shows a play button and progress even for a live article's read-aloud part, where neither means anything. It should appear as usual, but with those controls hidden for that case.

Today `linkActivePlayback` calls super and then posts a lambda that only sets `visibility = DEFAULT_STATE`. Posting is deliberate: linking can come from off the UI thread, so the view must change on the UI thread. That lambda never looks at the linked `IBaseMediaModel`. So a live article's read-aloud part gets the same play button and progress as a seekable episode. I keep the post and hand it a runnable that gets both the player and the model, so it can show the view and hide those controls for the live read-aloud case on the UI thread. The runnable is built with `TaskRunnable(this, model, 16)`; the meaning of that numeric argument is unclear to me. The call matches how the TTS playback manager now posts to the main looper.

Models that are not a live read-aloud part should keep the old behaviour: the mini player just becomes visible. I probably also need the controls to come back when a later linked playback is a normal episode, and I need to check that. The view properties are nullable, so a missing play button or progress view must not break anything. A test should link a live article's read-aloud model, idle the main looper, and assert that the mini player is visible with its play button and progress hidden. It should then link a podcast episode and assert those controls show again.